When the server sends back something that is not valid JSON, the video-id result parser reports success, because it treats any JSONException as "no error field". A body that cannot be parsed should count as a failure, and only valid JSON with no "error" field should count as success.

Right now the parser builds jObject from the data and then reads the "error" key. A JSONException from either step lands in the same catch block, and that block sets result to 1. So garbage input, such as an HTML error page or a truncated body, is handled exactly like a well-formed response with no error. The later comment says the 1 survives when the second pass throws, so an unparseable body can come out as success. The cause is one catch block covering two different failures. I tell them apart by checking jObject: it stays null if construction threw, and is non-null if only the "error" lookup failed. This avoids splitting the try into two.

ParserClipsList has the same pattern and needs the same guard and comment. The comment on the final catch here also needs updating. A test should feed non-JSON text and expect 0, and feed valid JSON without "error" and expect 1.